Toast calls across the codebase go through many differently named helpers on ToastUtil: show, showMessage, showError, showInfo, m, success, error, showTipToast, showToastRes. That makes the API hard to read and hard to change. Call sites should use one consistent set of entry points: a plain toast, a success toast and a failure toast. What each message says should stay exactly as it is today.

In MediaPicker, the error paths after picking media call ToastUtil.show. This happens in the generic catch blocks ("发生异常:" / "发生未知异常:" followed by e.getMessage()) and in the branch that reports a failed video pick ("选择视频失败，请检查相册是否能正常使用"). Each of these paths then calls callback.onResult(false) when callback is not null. The trouble is not in how these paths behave. It is that show is one of several aliases, so the same job is spelled differently across files. I rename these five calls to ToastUtil.showToast and leave the message text, the printStackTrace calls, and the callback handling exactly as they are.

I keep these as plain showToast rather than the failure variant, because the other files map show to showToast as well, even when they are reporting errors. Only the old error/showError calls become showFailToast, which keeps this a mechanical rename and not a visual change. The same rename has to reach every other caller, including Kotlin files and the resource-id overload that showToastRes used. After that the old aliases can probably be retired, but that still needs a check. e.getMessage() may be null, so showToast has to accept a null String the way show did. A test should pin down that a picker exception still shows the same text and still reports false to the callback.